The number-input dialog binding no longer lines up with the rest of the cashier module. It points at a listener location and a click-callback interface that the other dialog bindings no longer use, and it sets the content text through an unclear static helper. The dialog should build against the module's dialog listeners and show its content text directly on the view, like its sibling dialogs.

Right now DialogInputNumberV2BindingImpl imports InputNumberV2Listener from a bare dialog package and implements ClickListener.Listener. The sibling bindings are moving their listener types into com.cylatia.smart.android.cashier.base.module.dialog, and the text-input binding is moving to ClickListener.ClickCallback. This class has to follow the same pattern, or its close-button callback and listener type will not match what the rest of the module expects. I'll change the import to the module's dialog package and implement ClickCallback. I still need to check that the existing _internalCallbackOnClick signature satisfies that interface.

When dirty mask 41L is hit, the content text is pushed through com.google.gson.internal.a_2.g(tvContent, contentText). It is unclear what that helper does beyond setting text. Its package has nothing to do with views. The sibling bindings call setText on tvContent directly, so I'll do the same. One edge case is a null contentText, which setText then receives as-is, so I should confirm tvContent handles that. A test should set content text, execute the pending bindings and check that tvContent shows it. It should also check that tapping ivClose still reaches the listener.